In the baby moment list, the comment input popup should close on its own once the soft keyboard is hidden, for example when the user presses back to dismiss the keyboard. Today the popup stays on screen after the keyboard goes away, so the user has to close it separately. The popup should go away whenever the keyboard is hidden, however it is hidden, so the input area never lingers on screen without a keyboard.

Today `handleWindowChange` takes one reading of the decor view's visible display frame, logs top and bottom, and divides the visible height by the decor view's height. If that rate is above 0.8 it dismisses `inputPopupDialog`, provided the dialog exists and is showing. That reading happens only once, when the method is called, which is probably around the moment the popup opens. The keyboard is still up then, or not yet measured, so the check never sees the later point where the keyboard closes and the visible area grows back. That is why the popup is never dismissed when it should be.

The fix is to register an `OnGlobalLayoutListener` on the decor view's `ViewTreeObserver` and do the same frame measurement and 0.8 threshold check inside `onGlobalLayout`. That way it runs again on every layout pass, including the one that happens when the keyboard hides. I keep the decor view in a final local so the listener can use it. The existing null and `isShowing` guards matter here because the listener fires often, even when no popup is open.

One concern needs a look. The listener is never removed, so every call to `handleWindowChange` adds another one. I should check how often this method is called, and consider removing the listener when the popup is dismissed.

A test should confirm three things. The popup closes once the visible frame goes back above 80% of the decor height. It stays open while the keyboard is up. Nothing crashes when no popup exists.